Calling the account endpoint that only checks whether a name is free (check_unique) can break the current session. Its reply reports success but carries no user, yet the client still treats it like a login and overwrites its stored tokens. Such a check should leave the logged-in session and tokens exactly as they were.

In UserRequestApi.userCreateOrLogin, the parsed login DTO is checked only with isSuccess() before the A-Token-Header and R-Token-Header values from the reply are stored as the session, keyed by the user's id. The check_unique endpoint goes through the same path. Its reply is a success with no user, so that branch runs anyway. The tokens are then replaced, probably with empty or unrelated ones, and the lookup of the user's id on a missing user may fail as well. I will make session storage require both success and a non-null getResult().getUsr(). That matches what the existing comment already says: the session is keyed by the parsed user. A separate code path for check_unique would only spread the problem, because any other user-less success would hit it too.

The caller still receives the DTO with success true. Only the side effect on the session changes. In WallpaperApplicationTest, after the token refresh, I will record the current atoken, then call check_unique with a fresh "free" + nanoTime account. The test asserts that the call succeeds and that the atoken is unchanged.